The crash-handling test covers only part of what a user sees. It checks that a crash gets written to the log directory and that the earlier handler still runs. It checks that the log screen lists and filters files. It never confirms that the crash handler is actually installed when the app starts. It never confirms that tapping a listed log opens that log's contents. Both gaps let regressions slip through. The test should pin down the startup installation and the full path from picking a log to reading its text in a dialog.

The crash test swaps in its own default uncaught-exception handler. It records whatever was there before as `original`. Nothing checks what that original handler is, so the app could stop installing `CrashController` at startup and the test would still pass. The comment I plan to add says OApplication installs the handler, but I should still check where it happens before relying on that. The simplest guard is to assert that `original` is a `CrashController` before the test replaces it.

The `LogActivity` test creates two empty log files, "a-test.log" and "b-test.log". It checks that the list shows them and that typing "b-test" into `filterInput` narrows the list to one entry. It stops there. The user's next step is to tap the entry and read it. I want the test to cover that step too. An empty file can't show that the shown text really comes from the file, so I'll write known content into "b-test.log" with `Files.write` in UTF-8: "[crash]/ main". The slash and brackets in it also check that the text isn't mangled on the way to the screen.

After filtering, I'll call `performItemClick` on position 0 of the list. Then I'll take the latest dialog from `ShadowDialog` and cast it to `AlertDialog`. The cast assumes the activity builds an `android.app.AlertDialog` and not a support-library one, which I should confirm in `LogActivity`. Using `shadowOf(dialog)`, I'll assert that the title is the file name and the message is the file contents. Clicking after filtering also checks that the click resolves against the filtered adapter and not the full list, which is where an off-by-one would show.